The drawing view and the code around it use names that mislead readers. The offscreen canvas that every frame is composed into is called `temp`. A local holding the decoded pattern has a member-style `m` prefix. The two pattern scale ratios are just numbered. The shape-adding parameter uses snake case and a name that may not match what the flag means. Similar vague names appear in related classes. I want these renamed to say what they hold, with comments updated to match and behaviour left exactly as it is. This makes the rendering and sticker code easier to follow and review.

The view keeps a full-size ARGB_8888 bitmap and a Canvas wrapping it, both created in onSizeChanged. onDraw clears that canvas with PorterDuff CLEAR. It optionally fills it with the merged colour and alpha, tiles a pattern over it, and draws each Img with the highlight flag for the current image. It can add debug marks, then copies the bitmap to the screen canvas. The wrapping canvas is the field named `temp`. It is not temporary at all: it lives for the view's lifetime and is the target of every draw call before the final copy to the screen. The comments in onSizeChanged already have to explain what `temp` is, which is a sign the name is doing no work.

In drawPattern the decoded resource sits in a local called `mBitmap`. The `m` prefix is this codebase's marker for fields (mImages, mUIMode, mShowDebugInfo). A reader can easily mistake it for a field, especially next to the real `bitmap` field it has nothing to do with. `scale1` and `scale2` are the height ratio and the width ratio, in that order. The explanatory comment describing which dimension gives which factor only makes sense if you first work out which number is which. Naming them by dimension makes the max-of-two selection read directly.

addShapeImage takes `is_shape_locked`, which breaks Java naming, and passes it straight through as the fourth argument of the Img constructor for image type 3. The name also probably misdescribes the flag. Judging from how shape images are added, it marks a preset shape rather than a lock state. I still want to confirm against Img's constructor and its uses before settling on `isPreset`. Java parameters are positional, so renaming this one leaves every caller compiling unchanged.

The same cleanup belongs in neighbouring code so the vocabulary stays consistent. TypoEditListener.onStickerSelected and its implementation in TypoEditActivity call a drawable resource id `drawableOffset`, though it is passed straight to addImage as a resource id. `drawableRes` says that. In Img, `hypotenuseHalf` is half the width times scaleX, not anything diagonal, and sits beside `halfHeight`, so `halfWidth` is the obvious pair. In TypoEditActivity three duration-parsing blocks store a parsed seconds value in `tmp` before comparing it with the running maximum, and `duration` fits. I am not extracting those duplicate blocks into a helper or changing the pattern decode per frame. This is a naming pass only, and mixing in refactors would make it harder to review as behaviour-neutral.

The edge to watch is accidental behaviour change during renaming. Every use of the canvas field has to move together: the assignment in onSizeChanged, the clear, the colour fill, the image loop, the debug marks, and the four dimension reads and the drawRect in drawPattern. A missed one would fail to compile rather than silently diverge, because the old field name would no longer exist. I also need to keep the order of the ternary comparison intact so the larger ratio still wins, and make sure no new local collides with the `bitmap` field. The comments mentioning `temp` need updating so they don't point at a name that is gone.

Since nothing observable should change, the useful checks are that the project compiles and that rendering is identical. Both colour-only and pattern-over-colour backgrounds should look the same, and the pattern should still cover the view at the same scale. Selecting a sticker should still add it and update the cached count. Duration parsing should still yield the maximum. Any existing tests around these paths should pass untouched.